When an atom time request goes unanswered and the client times out, the caller currently gets no callback for that tick. The status icon never switches to "off", so a failed sync looks just like no attempt. A timed-out request should count as a failure: show the "off" icon and keep the last known offset.

Right now the state machine only moves on to the result-forwarding branch when _result is true. A comment also states that a failed Complete leaves the caller without a callback. So an unanswered request, where the client gives up after 5 s, produces nothing. In the test, the icon file is never written and timeDifference stays at 7000. The no-network path already shows the "off" icon from the unsuccessful result as it stands, so the timeout case is the odd one out.

I'll add an else branch that jumps to the state that still reports the result map with success false, instead of skipping it. That state is probably 25, and it still needs a check. The stale comment goes too. The offset should probably stay unchanged because a failure carries no new value, but that depends on how the receiver treats success=false. The test should wait for the icon file to appear, assert "white_atomzeit_off.png", and confirm timeDifference is still 7000.